The favorite VOD use case no longer builds against the current library signatures. The favorites list returned by getItems is typed as Meta, but callers expect TytFavoriteVod entries. The StreamingContent type in the program getters does not resolve. The bulk program fetch, the mapper results and the series removal call also no longer line up with what the library now exposes. I want the class to compile again and getItems to return real favorite VOD items. Every other observable behaviour should stay as it is: null versus empty results, the single bulk request, and the login-required and error outcomes.

Right now getPrograms returns null when the LiTV program list is null or empty. The filtered overload returns an empty list in that case and null only when filtering or mapping throws. getLiTVPrograms collects every favorite content id and sends them in one bulk request, even when the list is empty. Both getPrograms signatures use StreamingContent, but nothing binds that name. getItems maps the handler's favorites through favListMapper.forwardAll and declares List<Meta>, which is the wrong type and the wrong direction for what it holds.

The cause is drift between this class and the library types it uses. VodFavoriteMapper maps TytFavoriteVod to FavoriteItemDTO, and forward delegates to toVodItemDto. So turning the handler's stored favorites back into TytFavoriteVod is the reverse direction. favListMapper is probably a list wrapper around that mapper, so getItems should call reverseAll and declare List<TytFavoriteVod>?. FavoriteChannelUseCaseImpl and BookmarkHandler are being adjusted in the same spirit. In BookmarkHandler the bulk program API's execute result is cast to GetBulkSimpleProgramDTO before its program list is read, so I'll do the same here. I'll also pass the content ids as an ArrayList, since the execute call needs that form now.

I'll bind StreamingContent as an import alias of Meta rather than rewriting every signature to Meta. That keeps the public getPrograms signatures readable and unchanged. The mapper's forwardAll results then get cast to List<StreamingContent>. removeFavorite now takes a second argument. For removing a whole series I'll pass an empty string. It's unclear what that parameter means to the handler, so I still need to check that an empty value removes by seriesId alone and doesn't turn into a no-op.

The casts are the risky part. The list casts are unchecked and should be harmless at runtime. The cast of reverseAll's result to ArrayList is different. If the list mapper ever returns some other List implementation, that throws ClassCastException. The catch block in getItems swallows it and returns null, which would look like "no account". The cast of the execute result to GetBulkSimpleProgramDTO can fail the same way. In getLiTVPrograms that failure lands in the existing catch and logs. I'll keep the existing null and empty contracts exactly, including the null-for-empty quirk in the unfiltered getPrograms, since callers may depend on it.

Tests should cover several things. getItems returns TytFavoriteVod objects whose content id and content type match the stored FavoriteItemDTOs, and it returns null when there's no account. Unfiltered getPrograms returns null for an empty program list. The filtered overload returns an empty list for a missing account, a failed fetch, or no matching topic. An empty favorites list still produces one bulk request. removeFavorite with a known seriesId reports SUCCESS, and without an account it reports LOGIN_REQUIRED.